When the boss's main screen is recreated, for example after a configuration change, the home dashboard comes back broken. The today and month panels and the two bar charts should show the served figures again, as they do on first launch, and they should not depend on the old screen's state. The me tab has a related problem: after recreation, an alarm-count broadcast still reaches the destroyed tab as well as the new one. Only the live me tab should update its badge. Owners rotate or return to the app often, so a blank or stale dashboard is a visible fault.

BossHomeFragment builds both pager adapters, for the today/month panels and for the charts, with getFragmentManager(). That puts the pages in the activity's own fragment manager instead of under the home fragment. On recreation, the activity restores those pages on its own terms. The adapter probably picks up restored instances that were created with a listener pointing at the previous BossHomeFragment, because newInstance takes `this`. So the figures and chart data likely never reach what is on screen. Moving both adapters to getChildFragmentManager() ties the pages to the home fragment's lifecycle. I prefer that to keeping the activity manager and re-wiring restored pages by hand. The code's own pattern, pages that are children of a tab fragment, points to the child manager.

BossMeFragment has a second problem. It registers its alarm-count receiver with LocalBroadcastManager as a local variable and never unregisters it. After recreation, the old fragment keeps receiving CART_BROADCAST and keeps updating a badge that nobody sees. I'll store the receiver in a field and unregister it in onDestroyView.

The tests have to follow the move. panel() and chart() currently search main.getSupportFragmentManager().getFragments(), which will no longer contain the pages. I'll add a small helper that returns the home fragment's child fragments and use it in both places.

For the dashboard test, I'll assert the figures once, recreate through Run.recreate, and assert them again on the fresh panels. Then I'll wait until both charts have data and pin that the first chart's first data set has 8 entries. For the me tab test, I'll hold a reference to the old tv_count, wait until it reads "(2)", recreate, and send a broadcast with alarmCount 7 via sendBroadcastSync so the assertion doesn't race. The new tab must read "(7)" and the old view must still read "(2)". That proves the old receiver is gone and not merely that the new one works.